The consent "last change" text builds its placeholder map for "date" and "client" through unclear helper names, p0_2.f and p_2. Readers cannot see what the call does. The map should come from the standard Kotlin library in a readable form, and the formatted text must stay the same.

ConsentTexts currently builds the substitution map for the localized "last change" string by calling p0_2.f with two p_2 pairs. One pair is "date", filled with dateTime formatted by DateFormats.DATE_FORMATTER. The other is "client", filled with the placeholder. The names say nothing. The same pattern appears in other classes that are moving to kotlin.Pair and MapsKt, so I'm switching this call site to MapsKt.mapOf with two kotlin.Pair entries. I'll drop the app.core.types.p_2 and rl.p0_2 imports and import kotlin.Pair and kotlin.collections.MapsKt.

The keys and values stay the same. Only the map construction changes before it reaches moeLocalizer.getFormattedString. I probably shouldn't change the raw Map type here, to keep the edit small. A test should check that both placeholders still get substituted and that the formatted date still matches DATE_FORMATTER.